The property home feature cannot get a `SearchParameterReadManager` from its dependency graph. This module binds the home API environment, leak listeners and other home dependencies, but nothing binds the search-parameter reader. Home code that wants to read the user's saved search parameters therefore has no way to get one injected. I want home-page code to be able to ask for a `SearchParameterReadManager` and receive the app's property search implementation, so home and search read the same parameters.

Today `PropertyHomePageModule` supplies several home dependencies: the API environment URL built from `FenreVelWrapper.getEnvironment().url`, the `PropertyLandingLeakListener` backed by `PropertyLeakListener`, and others. It has no binding for `SearchParameterReadManager` from the propertysearch API. The concrete `PropertySearchParameterReadManager` lives in the search feature's managers package. It needs a `Context`, a `FenreVelWrapper` and a `DiskLruCache`, so it cannot simply be bound to its interface. The natural home for this binding is a module method that builds it, next to the other home providers, and that method is what I'll add.

The cache is the delicate part. I'll declare it as a nullable `DiskLruCache?` and pass it straight through, because the disk cache may not be available and the implementation should handle that rather than the module. I also need to watch argument order. The provider takes context, cache, wrapper, while the constructor expects context, wrapper, cache. Swapping the last two would not compile, but it is easy to misread. I should check how the neighbouring providers are annotated and make this one match, so the graph actually picks it up.

The generated factory `PropertyHomePageModule_ProvideSearchParameterReadManagerFactory` has to gain a field for the module and provider fields for the context, cache and wrapper. It also needs a constructor, `get()` and `create()`, so it can delegate to the static provide method. Its doc notes it adds no caching of its own, so each request builds a new manager unless something scopes it. That probably needs a look if the manager holds state.

A test should resolve the binding and confirm it returns a `PropertySearchParameterReadManager`. It should also confirm the wrapper and cache land in the right constructor slots and that a null cache is accepted.